VideoClipFragment has two failure paths when it prepares a video for clipping. One is when no frames are found and the other is when frame extraction reports an error. Each has its own hand-written copy of the same "unknown error" alert, whose OK button finishes the activity. The two copies can drift apart, for example in text, button or behaviour, whenever one is edited and the other is not. Both failures should show one identical alert that closes the screen, defined in one place.

Right now the background callback in VideoClipFragment does the same thing in two places. In the success branch, when `files` is null or empty, and in `onError` after `host.dismissLoading()`, it posts a Runnable to `host`. That Runnable calls `host.showAlert(0, R.string.unknown_error, 0, R.string.ok, null, listener)`, and the instrumented click listener calls `VdsAgent.onClick` and then `host.context.finish()`. The two blocks match word for word. The only reason they differ is that one path dismisses loading first.

I'll pull this into a private method on the fragment, `showErrorAndFinish`, and call it from both branches. It has to keep the `host.post` wrapping, because both callers run off the main thread. The `@Instrumented` annotation and the `VdsAgent.onClick` call stay inside the listener, so tracking is unchanged. I'm not merging the `dismissLoading` call into the method. The empty-frames branch doesn't call it there today, and whether it should is a separate question that needs a look at where loading is dismissed on that path. A field holding a shared listener would also remove the duplication, but the method keeps the posting and the alert together and is simpler.

Nothing outside this fragment needs to change. A test should cover both triggers: an empty frame directory and an extraction error. Each should show an alert with the unknown_error message and an OK button, and clicking OK should finish the activity.